The appraisal vehicle page tests check very little. The save test only sets the current bid and confirms it reaches the server. Several things on the page are never exercised: recon lines, notes, linking a customer through the picker, adding and deleting a photo, and applying Black Book and KBB adds on the wholesale tab. Any of these could break without a test noticing. I want the tests to drive each of these flows the way a user would and then check that the fake dealer server ends up holding the right data.

Today the save test opens appraisal "1" and checks that the VIN field shows 1FMCU9GD5HUA00002. It types 11250 into the current bid field, taps save, and waits until the stored appraisal's CurrentBid is "11250". The other tests in the class cover the NADA adds list and the retail listings summary. Nothing touches the recon and note inputs, the customer button, the image strip, or the Black Book and KBB add buttons on the wholesale page. Those are the gaps I am filling.

I will extend the existing save test rather than write a separate one, because recon, notes and the customer link all persist through the same save. Before tapping save I fill in a recon description and cost, add a note, and pick a customer. For the pick I tap the select-customer button and take the started intent. I build AppraisalSelectCustomer from that intent, search for "Miller", and tap the first result row. Then I hand the activity's result back to the screen with receiveResult. I am driving the real picker instead of building a result intent by hand because the handoff depends on the Customer object stored under SearchCustomer.KEY_CUSTOMEROBJ. A hand-made intent would not catch a mismatch there. After the save I check that the stored record's text contains both the recon description and the note. I also check that its CustomerID matches the id of the customer I picked. The quick-appraisal flow in AppraisalsTest is being changed to pick a customer the same way and assert CustomerID, so the two stay consistent.

For photos I tap the last item in the images RecyclerView, which is probably the "add" slot. I expect an ACTION_GET_CONTENT intent. I write a tiny real JPEG to a temp file, return its file Uri as RESULT_OK, and wait for the appraisal's Images array to have one entry. A small helper treats a missing Images key as zero. Then I wait for the same slot's delete button to become visible, tap it, and wait for the count to drop back to zero. Because the view holder may be rebound, I re-fetch it inside the wait instead of holding on to the old one.

For the book adds I switch the pager to page 3 and wait for both the Black Book and KBB value texts to show "Adds: $0.00". A shared helper taps the add button, asserts the started component is the expected list class, and builds that activity. It waits for more than one row, because the first row is probably a header, and clicks the first row that has a click listener. Then it triggers action_Save. Black Book confirms with an "Adds Saved Successfully" alert while KBB finishes straight away, so the helper waits for either outcome and presses the positive button only when the alert shows. The helper reuses list_blackbookAdd_test and linear_Layout_row_layout_blackbookAd for both lists, which assumes KBBAdsList shares that layout. That still needs a look. When I search for the alert I filter the shown dialogs by isShowing and by message, so stale dialogs do not match.

The fake server probably has to serve customer search, image upload and delete, and the two add lists. I still need to check those endpoints and add whatever is missing.

Each test should pin down state stored on the server, not just what the screen shows. That means the saved recon, note and CustomerID, an image count going from one back to zero, and each book's adds text moving off $0.00 after a real pick. Every wait goes through Wait.until, because all of these round trips are asynchronous.